In DownloadedAdsManager, downloading a cover video can leak file handles. If reading from the URL stream or writing to the temporary file throws partway through, neither stream gets closed. Both the network input stream and the temp file output stream should always be released, whether the copy finishes or fails. Repeated failed downloads shouldn't exhaust descriptors or leave the temp file locked.

Right now the cover video download opens a BufferedInputStream over url.openStream(), creates tmpFileVideo under getCoverVideoTmpContainerFile(), and opens a FileOutputStream on it. It then loops through read/write, and only at the end does it flush, close the output and close the input, all in sequence. Any IOException from the read loop or the write skips every close. If the FileOutputStream constructor itself fails, the input stays open. Only when both streams close cleanly does Utils.copyFile copy the file into the ads directory.

I'll use nested try/finally: the input is closed in an outer finally, and the output, once created, is closed in an inner one. That way a failure to open the output still closes the input. Try-with-resources would be tidier, but it probably isn't available at this project's language level, so explicit finally blocks are the safer choice. The exception still propagates, so copyFile won't run on a partial file, and the existing flow stays as it is. A test should force a read failure mid-stream and check that both streams end up closed and that nothing gets copied into the ads directory.